Lambdas and handlers across the app return an opaque `D1.o_2.a` value as their "no result" marker, rather than Kotlin's standard `Unit.INSTANCE`. Callers that expect `kotlin.Unit` can't rely on that, and readers can't tell what it means. They should all return `Unit.INSTANCE`.

In this adapter's `invoke` switch, several branches end by returning `D1.o_2.a`: the branch that sets `vm.ipListFlow`, the completion-handler branch that forwards a `Throwable`, and the branch that queues a `Function0` task when `pending.h(task)` is false. The class implements `Function1`, so those branches are probably meant to return Kotlin's unit value. But the name `D1.o_2` is unclear, and whether it is the same object as `kotlin.Unit` needs a check. If it isn't, any caller comparing the result to `Unit.INSTANCE` could misbehave. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` states the intent directly.

I'm not adding a local helper or constant, because the same substitution is going through many other lambdas at once. Keeping each one a plain `Unit.INSTANCE` keeps them all uniform. The other `case` branches, such as `case 6`, still need a look for the same return. A test should check that each touched branch returns exactly `Unit.INSTANCE` while still doing its side effect, such as updating the flow or invoking the handler.